The playback callback that hands off to the countdown/step composable gets its changed-flags value from an unclear helper, U.b_2.B(1), which makes its intent hard to follow. Call the real Compose runtime API instead, so the code reads clearly and stays tied to the documented runtime behaviour.

In PlaybackStepAction's invoke path, the code casts the stored content to Function3 and the composer argument to Composer. It then computes updatedFlags from U.b_2.B(1) and passes that, along with onFinished, countdownSecondsRemaining and the scope, to x_2.a, and returns Unit.INSTANCE. The incoming flags are never read on this branch. The helper name says nothing about what it does, and the comment only repeats the call. The value is the changed-flags integer that Compose expects when recomposing a restartable lambda. I'll call RecomposeScopeImplKt.updateChangedFlags(1) directly, add its import, and update the comment to match.

I'm deliberately keeping the literal argument 1 and the decision not to read the incoming flags, so the value passed on stays the same. This only works if U.b_2.B really is the same computation as updateChangedFlags. That still needs a check before I swap it. The other helpers, x_2.a and E.x_2, are out of scope here. Other files are getting the same treatment, for example Intrinsics and PlayerMessage.Target. A test should confirm that the callback still invokes the content with the same flag value and still returns Unit.